The disappearing timer section needs to convert dp values to pixels, but our shared composition locals give it no way to reach compose-ui's density. Make the current screen density available through the same shared place the context and view locals are already exposed.

The CompositionLocals class already gathers compose-ui locals as static fields. For example, b wraps LocalContext, and LOCAL_VIEW wraps LocalView for the back dispatcher in SharePickerComposables. It also declares app-specific locals such as LocalColorScheme. The disappearing timer section has to turn dp into px, and that requires the composition's Density, which nothing here exposes yet. Unlike the context and view locals, LocalDensity is not in AndroidCompositionLocals_androidKt. It lives in androidx.compose.ui.platform.CompositionLocalsKt, so I have to import that class and read the field from getLocalDensity().

I'm adding a static field next to LOCAL_VIEW, with a short doc comment that follows the existing style. That keeps callers consistent with how they already get context and view, and avoids each caller importing compose-ui directly. The timer section's composable still needs to read the new field and do the conversion. A test should probably check that the px value follows the provided density, for example that different densities give proportionally different offsets.